The smart log cards that show "logged items" call the shared content composable under several different names and with different parameter names for the same ideas: today's hint, today's summary, icons, the last seven logged items and today's index. The sex card should use the same single, consistently named entry point as the others, so the cards stay uniform and easier to maintain.

Today the sex card calls the lowercase loggedItemsContent with header = null, titleTop = cdLabel, title = statusLabel, icons holding the intercourse icon, loggedItems and termIdx = cdIdx - startCdIdx. The symptom, mood and CM cards each pass the same kinds of values under yet other names such as loggedTile, subtitle, logIndex and cycleDay. All of these are moving to one LoggedItemsContent whose parameters are todayLoggedHint, todayLoggedSummary, todayLoggedIcons, last7LoggedItems and todayIndex. I map cdLabel to the hint, statusLabel to the summary, the intercourse icon to the icons, loggedItems to last7LoggedItems, and the same offset to todayIndex. The explicit header = null goes away, probably because the unified signature has no header parameter.

The offset must stay cdIdx - startCdIdx, so the comment's example still holds: cdIdx 15 with startCdIdx 10 gives 5. Only the name changes, not the value. The else branch with showCycleAnalysis stays as it is. A test should check that the sex card still renders the day label, the status text, the single intercourse icon and the highlighted day at the right position within the last seven days.